In the store detail screen, repeated taps on the location-triggering action each start a new location lookup while the earlier ones keep running. Several lookups then race to update the view and the loading spinner. Only the most recent request should stay active.

Inside the success branch of the permission or settings check, StoreDetailPresenter shows the spinner and subscribes to getLocation(). It converts that to an observable with standardSubscription and adds the result straight into the shared disposables. Nothing keeps hold of that subscription, so a second trigger starts another lookup without ending the first. Each one hides the spinner and reports a result when it finishes. Earlier requests can finish after later ones and overwrite them, or hide the spinner while a newer lookup is still loading.

I'll add a nullable locationDisposable field. Before subscribing I dispose any previous one, then store the new subscription in the field. I still add it to disposables so teardown clears it as before. Disposing an already-finished Disposable is a no-op, so a null or completed previous lookup is harmless. Clearing the composite leaves the field pointing at a disposed object, which is also harmless. A test should trigger twice and check that only the second emission reaches the view.